Our Retrofit response handling checks for success by comparing `response.code()` against a bare literal 200. This is scattered across the search controller and other callers. The success checks should read as a named HTTP status so their intent is obvious and consistent everywhere. Behaviour must stay the same.

In SearchController, both `searchPersons` and `searchMulti` callbacks treat a response as successful only when `response.code() == 200`. Only then do they compare the current `searchView` query with the original one and pass results to the listener. PersonRepository's `getPersonDetails` path does the same with its own 200 literal. The numbers are correct, but they are magic values: a reader has to know that 200 means OK. I'm replacing them with `HttpURLConnection.HTTP_OK` from `java.net`, which is available without adding a dependency and equals 200. The comparison stays strict equality, so other 2xx codes are still not treated as success.

I could switch to Retrofit's `response.isSuccessful()`. That would widen the check to the whole 2xx range and change behaviour, for example for a 204 with a null body. That isn't what I want here. The remaining callers probably need the same import and substitution. Tests should confirm that 200 still delivers results and that any other code still follows the non-success path, including the UnsuccessfulResponseException throw in the repository.